CardioPresetsDetailsFragment gets its activity-scoped ConnectViewModel through an opaque helper, `p_2(...).p(...)`, imported from a Guava reflection package. It is unclear what that helper does, and it does not fit with the rest of the code. The view model lookup should use the standard AndroidX lifecycle API, as the other fragments in this project now do.

The fragment declares `viewModelMain` as a lazy property. It calls `p_2(requireActivity()).p(ConnectViewModel::class.java)`, and `p_2` is imported from `com.google.common.reflect`. Judging by the call shape, it probably acts as a ViewModel provider keyed on the activity, but its name gives no hint of that. It is also odd that a lifecycle concern depends on a Guava package. The same pattern is being swept out of SmartGuideConnectFragment, the Benchmark fragments, TermsFragment and others. So I will swap in `ViewModelProvider(requireActivity()).get(ConnectViewModel::class.java)` and replace the import.

I am keeping the `by lazy` wrapper and the activity scope. `requireActivity()` still runs only on first access, so attachment timing does not change. The fragment also keeps sharing the same ConnectViewModel instance as the other activity-scoped fragments. I considered the `activityViewModels()` delegate, but using plain `ViewModelProvider` matches the rest of the sweep. A quick check should confirm that this fragment and another activity-scoped fragment get the same ConnectViewModel from the host activity.